Several view-binding classes, including the reference-ID screen's, look up and cast their views through helpers with opaque one-letter names such as `Utils.b`. That makes them hard to read and inconsistent with the descriptive calls beside them. Give every binding the same clear, self-describing lookup calls.

In this binding constructor, `toolbar`, `titleView` and `customIdInput` are filled through `Utils.b(source, id, description, Class)`. `emptyContainer` and `instructionsView` already use the readable `Utils.findRequiredView`. The arguments to `b` are probably a required lookup plus a cast to the given class, with the field description for error messages. That matches what `findRequiredViewAsType` expresses, so I switch those three fields to it. I keep the ids, descriptions and target classes exactly as they are. I still need to check in `Utils` that the two helpers really behave the same, including the error raised when a view is missing or has the wrong type.

The same one-letter helpers appear across other bindings. These include the dentist-change, password-change, support, region-chooser and base setup screens, plus some view holders. There `Utils.c` becomes `castView` and the debouncing listener's `a` becomes `doClick`. A few bindings also gain an `unbind` that throws once it has been cleared. I convert all of them together so the codebase stays consistent. A test should inflate the reference-ID layout and check that all five fields bind. It should also check that a missing `custom_id_input` fails with a message naming `customIdInput`.